When the home screen loses its connection to the BLE service, the app crashes on the next battery reading and again when the user confirms exit with the back key. Both should keep working without a bound service: the battery bar updates, the app closes, and the status receiver is unregistered.

Today BatteryReceiver updates the battery progress bar and then calls HomeActivity.getService(activity).readByteCharacteristic2() with no check. ExitDialogListener likewise calls disconnect() on the service and only then unregisters the status receiver. After onServiceDisconnected the service reference is probably cleared, so each of these paths throws a NullPointerException. On exit, that means the receiver is never unregistered. I'll guard both calls with a null check on getService. The UI update and the unregister/finish steps still run, and only the service call is skipped. I'd rather not rebind or make the callers wait for the service, because losing the second-byte read or a disconnect with no live service is harmless.

The test on HomeTest pins this down. Build the home screen and call serviceConnection.onServiceDisconnected(null). Send a battery level of 50 and assert the progress bar reads 50. Press back and click the dialog's positive button. Then assert the activity is finishing and that the original statusReceiver is no longer among the registered receivers.